The field that holds the current speed is named `TrackData.trackDistance`. The name suggests a distance, but every reader treats the value as a speed. In the graph code it drives the speed axis range, the large speed readout in the header and the live speed marker. Elsewhere it feeds speed formatting, kinetic energy, VMG and the min-speed alert. The misleading name invites someone to mix it up with real distance values. The field should be named after what it holds, with no change in behaviour.

Right now the graph class reads `TrackData.trackDistance` in five places. It reads it when deciding whether `speedAxis.maxValue` is too small, and again when the range is recalculated as the larger of that value and the first section's `maxSpeed`. It also formats it with `TrackFormat.formatSpeed` for the header text, and it scales it against `speedAxis.maxValue` to place the current-value indicator when `axisType == 6`. Every one of these uses is a speed. The tracker writes the field from `GpsBluetoothReader.gpsSpeed` or from the computed rate, and compares it with `peakSpeed`. So the bug is in the name, not the logic. A reader who sees "distance" compared against an axis maximum could easily "fix" it into something wrong.

I'm renaming the field to `TrackData.currentSpeed` and updating every reader and writer in the same change: the tracker, the formatter fields for speed, energy and VMG, and the graph. I'm not adding an accessor or a new field next to the old one, because keeping both would leave two names for one value. While I'm at it, the nearby fields that carry similarly misleading names get the same treatment. That means `timeOffset` becomes `removedDistance` in the total-distance field, and the vertical-speed range check in the instrument renderer moves to `peakVerticalSpeed`. The comment above the speed-axis range logic also needs to mention the new name.

The main risk is a missed reference somewhere else in the project, so I need a full search for `trackDistance`. A stray reference would fail to compile, which is actually helpful. Any test should confirm that the behaviour is unchanged. The speed axis should expand when the current speed exceeds its maximum and keep its range otherwise. The header should still show the formatted speed, and the indicator's pixel position should still scale the same way.